The test sources use Java 8 lambdas, for example in the `assertThrows` call of the saved-state test. They need to compile without lambda support, so that the test suite builds under a source level that lacks lambdas. Test behaviour and the assertions must stay exactly as they are.

In this test, the check that `CountState` rejects a null super state passes a lambda to `assertThrows`. That is the only lambda in the file. The same pattern appears in the push test and in the fallback observer test. The test sources need to build without lambda syntax, so each lambda has to be written some other way. `assertThrows` takes a `ThrowingRunnable`, so the direct replacement is an anonymous `ThrowingRunnable` whose `run` constructs `new CountState(null, 0)`. That needs an import of `org.junit.function.ThrowingRunnable`.

I could reach for a small named helper class, as the fallback test does with a reusable answer function. That only pays off when many lambdas share a shape, and here a single inline anonymous class is clearer. The expected exception type stays `IllegalArgumentException`. The other assertions, the round trip of `EMPTY_STATE` and the `count` check, stay the same. The other lambda-using test files probably need the same treatment, and it would be worth checking the remaining sources too.